The access presenter tests only check that sign-up opens the home screen and stores the user id and email. They never check that the sync started at login actually runs and saves the user's profile. A broken login sync would therefore go unnoticed. I want the sign-up test to prove that the profile username ends up stored. Later tests should also not overlap with sync work still running from an earlier step.

Right now the sign-up test waits for `homeOpened()` and then asserts only on `profile.userid` and `profile.email`. The sync enqueued at login runs through WorkManager, so nothing in the test waits for it, and its effect on prefs is never checked. The second test signs up, then sets `profile.userid` to 0 and tries a wrong password. The login sync from sign-up may still be running at that point. If it writes prefs late, it could overwrite the reset and make the test flaky.

I'll add a small helper that asks WorkManager for the unique work named by `SyncType.DEFAULT.type` and returns true when every `WorkInfo` is finished. It is polled with the existing `awaitUntil`. One edge case: if nothing is enqueued, `all` over an empty list is true. The profile assertion still catches a missing sync, because the username would be null. Checking the state alone isn't enough, since failed work also counts as finished. So the real pin is that `profile.username` is non-null afterwards. In the second test I wait for the sync to finish before resetting prefs. This removes the race with the login attempt that follows.